The message list fragments and their lifecycle listener adapter are moving to idiomatic Kotlin: the callback and lifecycle hook become plain properties, and the adapter becomes an interface. The main message screen still uses the old setter-and-constructor style and must keep working, with cached data still requested once both tabs exist.

Right now MainMessageFragment builds a GroupMessageListFragment and a PrivateMessageListFragment. It passes each one the UI listener through setCb and registers an anonymous subclass of LifecycleListenerAdapter through setLifeCallback, calling the adapter's constructor. In each onActivityCreated override, the handler sets its own attached flag. If both hasGroupAttached and hasPrivateAttached are true, it calls uiListener()?.onCacheRequest(). So whichever child finishes second triggers the cache request. Once the adapter becomes an interface, probably with default no-op methods, and the fragments expose cb and lifeCallback as Kotlin properties, this call site no longer fits. An interface cannot be instantiated with parentheses, and the setters may no longer be the natural API.

I'll assign cb and lifeCallback directly. I'll use an object expression that implements the interface with no constructor call, and leave the override bodies untouched. uiListener() can return null, so cb has to stay nullable on the fragment side, and that type is worth checking. I'll also check whether other callers of setCb or setLifeCallback need the same update. A test should confirm that onCacheRequest fires only once both children have gone through onActivityCreated, and not after just one of them.